The audio playback tests leave two situations untested. One is a transient loss of audio focus, such as an incoming call, followed by a full loss. The other is the media player reporting an error. In the first case, playback should keep the saved position and resume from the notification. In the second, playback should end cleanly, with no notification left and the service stopped. Users should not be left with a dead player or a stale notification.

The existing focus test ends once playback resumes at position 1200 with state 3. After that point I want to fetch the current focus listener from the shadow AudioManager's last focus request. I then deliver a transient loss followed by a permanent loss. The saved SettingsAudioSeekPosition should still be 1200. Tapping the notification and running 300 ms should bring state back to 3 with the position advanced to 1300. This pins down that a permanent loss arriving after a transient one keeps the audio resumable instead of discarding it. I re-read the listener rather than reuse the old one, because the resume probably issued a new focus request.

For errors, I add a separate test. It starts playback with PlayAudioWithPlayer, runs 1300 ms, and then calls invokeErrorListener on the shadow of AudioService.fMediaPlayer with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. It asserts that the state is 0, that Shown() returns null, and that the service reports isStoppedBySelf. I still need to check whether the service actually registers an error listener that tears everything down. If it doesn't, the production code needs that handling. The test needs the MediaPlayer import for the error constants.